On phones with nothing that can open the system-update settings screen, tapping the phone-update button on the dashboard crashes the app. The tap should leave the app running and tell the user in a toast what went wrong.

Today the phoneupdate click listener in DashBoard calls startActivityForResult with a bare "android.settings.SYSTEM_UPDATE_SETTINGS" intent and request code 0. The existing comment already admits it throws ActivityNotFoundException when no activity handles that action. Nothing catches it, so on such devices the tap kills the activity. I'll wrap the call in a try block and catch ActivityNotFoundException specifically, which means importing it. In the catch I'll show e.toString() in a long Toast, using DashBoard.this as the context because we are inside an anonymous listener. That matches the toast-on-failure handling going into UpdateDashboardActivity's fallbacks.

I'm not catching a broad Exception here. The failure the comment names is the only one I expect, and a wider catch could hide real bugs. Checking resolveActivity first would also work, but it needs package-visibility care on newer Android and still leaves a small window for a race. I'll update the comment so it describes the toast. A test should pin down two cases: where no handler exists, the tap shows the toast and the activity survives; where a handler exists, the settings screen still opens with request code 0.